Many view interfaces and their implementers, including LoginToOrgFragment, use a method called hideLoading6, a name whose trailing digit is unclear and inconsistent with its showLoading counterpart. Callers, presenters and fragments should use a plainly named hideLoading so the loading API reads consistently and is easy to find.

In LoginToOrgFragment the callback that handles the logged-in users' org IDs ends the loading state by calling hideLoading6 in three places: when the chosen organization is refused as the same org, after initLaunchDarkly is started, and in onError. The view interfaces across the app (CoursesListView, EdBotView, ForumPostView, LedgerDetailView and others) declare hideLoading6 next to showLoading, and presenters wrap view?.hideLoading6() in their own private hideLoading. The suffix carries no meaning I can see, so the pairing with showLoading is awkward.

I am renaming rather than adding an alias, because an alias would leave two names for one action. The rename has to reach every interface declaration, every override in fragments and activities, and every call site at the same time, or the build breaks. VILTDetailV2View overrides from CardDetailCommonView, so that base interface needs the rename too, and LoadDataFragment, which these fragments extend, probably declares or implements it as well and still needs a look. Behaviour must stay the same: the early return after the same-org message still hides loading first. The compiler is the main check, and a test can confirm each path in this callback still hides loading.